Voice commands can open the Radio and Stories screens even when those tabs are hidden from the home bar. A tab can be hidden by the TV's settings, or because the current profile was not given it. Voice search should only offer a screen the user can actually reach from the bar, so that hidden tabs stay hidden.

In VoiceCommandBuilder, the "Go to Radio" screen command is added whenever the spoken text contains "radio". The "Open Stories" command is added whenever it contains "story", "stories" or "bedtime". Both set currentScreen.value to the section directly and ignore whether that section is visible in the bar. So a profile that was not given Radio or Stories, or a TV that hides them in settings, can still reach them by voice. I'll gate each screen command on isScreenEnabled for its HomeSection. That check probably already reflects both the TV settings and the profile. Using it keeps voice and the bar in agreement, rather than repeating that logic here.

The Radio check sits inside the run block, and the existing comment notes that "stop the radio" also offers the screen command. My gate only drops the screen entry. The stop command probably stays, though I still need to check how it is gated. Other screen commands in this builder probably need the same treatment, and I should look at them.

Tests should pin down two things. When Radio or Stories is disabled, no screen command appears for "radio" or "bedtime". When the section is enabled, the command still appears.